Several small faults have piled up around the details panel, the favorites list and the map. Offline, the park button should always bring up the network popup. Once any popup is closed with back, later popups must still appear. Redrawing the parked car must not leave extra entries on the map. A favorite refused after the map screen has closed should be dropped without trouble. A swiped favorite the server cannot remove should come back into the list. Recycled favorite cards and the details panel must not keep the previous road side's car icon, date or time. Each fix needs a test.

Several faults are already clear in the code. In `FavoritesViewHolder`, the parked-car branch only ever hides `subscribeNotifButton` and shows `parkedCarImage`. Nothing resets them, so a card recycled from the parked road side keeps the car icon. When there is no start date, the date and time labels keep whatever they last showed. `DetailsFragment` has the same label problem. It also inflates its view with the container as the attach target, which probably adds the view to the container itself, ahead of the fragment manager. I will clear the labels in the no-date branch and reset the two visibilities before the parked check.

The fixes elsewhere are harder to trust without tests, so most of this work goes into `DetailsTest`. For the park flow I want a helper that cuts the network through the shadow `ConnectivityManager` by setting the active network info to null. It clicks park and asserts that a new dialog appeared, using `assertNotSame` against the previous latest dialog. It checks the dialog's title is `alert_network_unavailable_title`, closes it with the negative button, and then restores the network. I run it before the first park and again after the first-parking popup. The first-parking popup gets two extra checks. Its negative button must be `GONE`, because otherwise the network popup's cancel button could be left on it, which would mean the dialogs share state. It is then closed with `cancel()` instead of its positive button. Closing with back is the path where a "popup is showing" guard probably never gets reset. If it stays stuck, the second offline check fails.

For the car redraw, I capture `getParkedCarMapRoadSide()`, call `reloadCarPark()`, and wait for a different object. Then I count the entries in `GoogleMapItemsController.mapRoadSides` for "1001" and expect two: the car's marker and its lines. After unparking, the count should drop to one. I read the private field through reflection rather than add an accessor used only by tests. That makes the test brittle to a rename, but it keeps the production class as it is.

For the favorite refused after the screen closes, I use a user key the server does not know and tap favorite. I then pause, stop and destroy the home controller before the answer arrives. I wait for the `DetailsFragment` log line "Adding favorite failed !" and assert the road side is not a favorite in `DBHelper`. The test would error out if the failure path touched the dead activity.

The swipe test is the fiddliest. `ItemTouchHelper` probably only applies the card's translation while the list draws. So after each `ACTION_MOVE` I draw the `RecyclerView` into a bitmap-backed canvas. I assert the card reached the list's full width before `ACTION_UP`. With the server unreachable, I wait, drawing each time, until the first child's translation is back to zero, then check the adapter still holds two items. A timeout of 3000 gives the failure callback and the animation time to finish.

The recycled-card test needs `RulesTest.roadSide`, so that helper becomes package-visible. It binds a parked, dated road side and then an undated one to the same holder in alternate-parking mode. The second bind must show the subscribe button, hide the car, and leave both labels empty.